The store list screen imports its pull-to-refresh classes from the bundled `com.ruffian.library.smartrefresh` copy. The project is moving to the standard `com.scwang.smart.refresh` SmartRefreshLayout. This screen needs to build and keep refreshing and loading more once that move is done.

`StoreListFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the ruffian package. Screens across the app are switching to the scwang package. The class names and the listener interface look the same, so retargeting the three imports should be enough for this file. I still need to confirm that the scwang version's callback signatures match how this fragment overrides `onRefresh` and `onLoadMore`. Probably the layout XML that declares the refresh view also needs its tag updated in another place.

While I'm here, `createPresenter` spells out `BusinesscirclePresenter<BusinessBcircleView.BusinessShopView>(this)`. I'll replace that with the diamond form, as the sibling store and collect screens do. The return type is the raw `BasePresenter`, so inference from `this` should be enough. I need to check it compiles and doesn't bring new raw-type warnings. A manual check should confirm pull-to-refresh and pull-up load-more still trigger on this list.